The top bar's names no longer match what it shows. Its labels and setters talk about coins, gold, chips and a score. In the game they actually show the current stake, the turn number, the turn limit and the pot. Anyone reading the game table code sees it set a "gold count" to the turn number and a "coin count" to the stake, which is confusing and invites mistakes. The top bar and every place that updates it should use names that say what is displayed. The layout, the values shown and the stored total must not change.

Right now the top bar builds four number labels. `coinsLabel` sits at 127,20 and starts at 100. `goldLabel` is followed by `goldIcon`, and `chipsLabel` starts at 20. `scoreLabel` sits on the `barBg` sprite. There are three setters. `setCoinCount` sets the first label. `setGoldCount` sets the second and then moves the icon and the third label to follow its new width. `setScore` stores the value through `GameSettings.setTotalScore`, then shows it and centres it on the bar.

The names are the problem, and the callers show the real meaning. The game table passes `turnCount` to `setGoldCount` when it starts, on each `nextTurn`, and when it resets for a new round. The round starter does the same after it increments. `nextTurn` checks `turnCount >= 20` to show a tip, which matches the fixed 20 in `chipsLabel`, so that label is the turn limit. `setCoinCount` receives the chosen `action` value, which the table also compares against 1000, so it is the stake. The session passes the stake plus the stored total to `setScore`, and its own comment already calls that the pot. The class comment and field names describe a currency HUD the game doesn't have.

My plan is a pure rename inside this class. The fields become stake, turn, turn-limit and pot labels, and the setters become `setStake`, `setTurnCount` and `setPot`. The class comment and the inline comments get reworded to match. I considered keeping the old setters as thin delegating wrappers so callers could move over gradually. But the callers are few and all internal: the game table, the round starter, the session and the table scene. Wrappers would just leave two vocabularies for the same thing. I'd rather rename outright and let the compiler find every call site. I also considered only rewriting the comments, but the misleading names at the call sites are the main source of confusion.

Some things I deliberately leave alone. `GameSettings.setTotalScore` and `getTotalScore` stay as they are. They are persistence helpers that other code probably reads, and renaming them would widen the change beyond the HUD. `goldIcon` keeps its name for now. Its "number_money" frame 10 is only a separator between the turn and limit numbers, and its name matters less. Every coordinate, start value, texture name, and the order of `a(...)` calls in `attachSprites` stays the same. The placement order in the turn setter also matters: label value, then the icon from `z()` plus the total width, then the limit label at the icon's `A()`. So I keep those three statements in exactly their current sequence. The pot setter still writes to settings before updating the label, and that ordering is kept too.

Outside this file, every caller has to follow. The three `setGoldCount` calls in the game table and one in the round starter, and `setCoinCount` in the table's action handling, need renaming. So do the `setScore` calls in the session and in the scene's restore and reset paths, plus the session comment that mentions the setter by name. I should grep for the old names in case anything reaches them in a way the compiler won't flag.

Since behaviour shouldn't change, a test should pin down that nothing visible moved. Starting a round should show turn 0 and limit 20. Each turn should advance the turn label, with the icon and limit label shifting to follow its width. Choosing a bet should update the stake label. Settling a hand should show the pot centred on the bar and persist it via the total-score setting, and a scene reset should show the pot at 0 again.